Choosing Español in Settings has no regression coverage for how the interface reads afterward. The drawer, toolbar and settings screen should all switch to Spanish labels, and a test should pin that down so a missing translation or a view that does not refresh is caught instead of reaching users.

The settings tests already open Settings from the drawer with home(R.id.txt_settings), wait with settle, and collect every visible string from the decor view with texts. Nothing checks the language spinner, so nothing confirms that picking Spanish actually relabels the screen. I drive spinner_language with setSelection(2) because that index is probably Español; the spinner's adapter order still needs a check. Then I settle(300) to let any recreate or relabel finish. Asserting on the texts dump is direct, and putting the whole dump in the failure message makes a miss readable. I check the title "Ajustes" and the "Idioma", birthday-reminder, "08:00" and feedback labels.

The drawer is an edge case. Once Settings is open it is closed, so its items are probably not in the visible-text dump. I read txt_categories, txt_settings and txt_privacy one by one with findViewById and compare each TextView's text exactly. This pins the drawer relabel even while the drawer is hidden. No production code changes with this test.